The home screens and related pages disagree on where shared pieces live. They import events, the dialog helper, theme colours and screen utilities from several different packages. Status-bar styling goes through a chained call whose names are unclear, so its intent is hard to check. Tapping the temperature header posts a different event type on each home variant, so one listener cannot handle the tap for every variant. I want the version-two home screen to use the same shared locations as the other screens, to post the shared channel event on that tap, and to style its status bar through readable calls.

Right now HomeFragmentV2 styles the status bar with h_2.e3(this).G2(statusBarView).C2(false).P0() inside a try/catch that swallows any failure. Going by how the sibling screens are being treated, I read that chain as: attach statusBarView, turn off dark status-bar font, then initialise. I'll write it as ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init(). The effect stays the same but can now be read. The try/catch stays as it is, so showing the page still can't crash on styling. For the R.id.tv_temperature click, the fragment posts a TemperatureClickEvent and then clears the stored "channel" value in mmkv.

The real problem is that each home variant raises its own event for the same tap. I could leave those events separate and have subscribers listen for all of them. One shared channel event from app.bridge.event.model is simpler, and it is probably what the other variants are moving to as well. ReleasedVideoEvent keeps its name but comes from that package now. DialogViewHelper, ThemeColors and ScreenUtils also move to the shared packages. EventBus dispatches by class, so every @Subscribe method that used the old TemperatureClickEvent, or the old ReleasedVideoEvent type, has to be switched over. If one is missed, the tap or the release notice just goes unheard, and nothing warns about it. I still need to search the project for those subscribers.

A test should check that tapping tv_temperature posts exactly one channel event and leaves "channel" stored as an empty string. The order should stay as it is: post first, then clear. A second test should check that the status-bar setup gets statusBarView with dark font off, and that a throw during setup doesn't escape. A clean compile of the new imports will confirm the moved packages actually resolve.